The activity crashes with a null playlist when a restored cache-info lookup runs before the playlist has been loaded again. Stopping the activity before its service bindings connect also leaves those bindings in place. Both should be handled so the activity neither crashes nor holds service connections after it stops.

In the cache-info lookup, the code reads playlist.folder without checking playlist. A lookup restored from saved state can run before the playlist is loaded again, so playlist is null and this throws. The existing logic already falls back to the raw URI when playlistFolder is null or empty. So when playlist is null I only need a null folder, and the asset path then comes from the URI alone. That is simpler than delaying or cancelling the lookup.

In onStop, unbindService runs only when serviceBound is true. serviceBound is probably set in onServiceConnected, which has not run yet if the activity stops right after onStart, and the service may also have disconnected. A bind that was requested still needs an unbind, so I also check serviceBindRequested. The existing comment says unbinding clears both flags, which keeps the next onStart correct. A test should build the activity, call create, start and stop, and assert that two connections are unbound.